When I move from one place to another in the place detail sheet, a booking lookup still pending for the earlier place can finish late and change the new place's buttons, for example showing Book where it should not appear. Each shown place should show only its own buttons.

The update routine first resets the buttons (hides btnBook and the shimmering placeHolder), then checks the map location. For places that are not a SERVICE_CENTRE, and on at least one other early path, it shows btnDirection and leaves via return@with. The call to disposable?.dispose() only runs after those early exits, just before a new lookup is subscribed. So if the previous place was a service centre with a lookup in flight and the next place takes an early return, the old subscription stays alive. When it completes it changes the buttons of the place now on screen.

I'll move the dispose to run right after the reset, before any early return, so every refresh cancels the earlier lookup. The existing comment moves with it. Putting a dispose at each return point would also work, but it is easy to miss one, and a single call before the branches covers all paths. For places that do reach the lookup, behaviour stays the same: it is disposed and then reassigned. A test should show a service centre, hold its lookup open, switch to a non-service-centre place, then finish the old lookup and check that btnBook stays hidden.